The test covering the guide's database update task only serves a throwaway one-item database written inline, so it checks nothing except that planner favourites survive. It never shows that a real server update actually brings in new content such as events. The test should run against the shared test server data, confirm that missing planner items are dropped, and confirm that fetched events arrive in the expected order.

Right now the test creates a temp directory and writes a single treespot.db.json by hand, at version 46 with one PLACE item whose id is 1. It starts StandInServer on that directory, favourites ids 1 and 5, runs UPDATE_DATABASE_TASK, and asserts that only 1 is left. That proves pruning works, but the update barely changes anything, so new content arriving from the server goes untested. Growing the inline JSON until it carries events would make the test hard to read and would duplicate whatever fixture the other tests use. I'll point StandInServer at src/test/server instead. That directory probably already holds a fuller database, though I still need to confirm it has item 1 and the events I expect.

I'm changing the second favourite to 999 so it clearly can't exist in the richer fixture, where 5 might. Besides the planner check, I'll read events through EventRepository().getEvents(emptyList()) and assert the raw ids come back as 303, 301, 302. The order is deliberate, because it pins down how the repository sorts events rather than only which ones exist. The exact order depends on the fixture contents, so I need to check it against the data. The test gets a new name describing both expectations, and it needs the EventRepository import.